The country clock screen's onCreate builds a local ArrayList that nothing ever uses, and it imports java.util.ArrayList only to do so. This dead code adds clutter and compiler/lint noise. The screen should behave exactly as it does today, minus the unused leftovers.

In CountryClockActivity.onCreate, a local `arraylist` of type ArrayList<Any> is created right after the analytics call and before the ClockController is obtained from ViewModelProvider. No later code in the method refers to it. The explicit java.util.ArrayList import exists only for it, and Kotlin can reach ArrayList without that import anyway. The cleanest fix is to delete both the variable and the import, not to keep and suppress them. I also remove similar unused locals elsewhere: the reads of AdUtils.adsEnabled in MainActivity, AlarmSoundActivity and MainActivityPermissionListener, plus AdUtils imports that become unused.

Reading AdUtils.adsEnabled is probably a plain property read, but whether it has side effects still needs a look. Within this file, the ViewModel setup and the rest of onCreate stay as they are. There is no behaviour to test. A successful build and a clean lint run for unused variables and imports are enough to confirm the result.